The purchase-success screen for VIP cards no longer compiles against the updated framework and shared code. Its state-saving override uses the old nullable-bundle signature, it calls a member-loading method the members presenter no longer has under that name, and callers now expect intent-extra key names that this screen doesn't expose. The screen should build again and behave exactly as before.

Right now the screen saves its state in an onSaveInstanceState override that takes a nullable Bundle. The Activity base signature now takes a non-null Bundle, so this override no longer matches anything, and the sibling activities are getting the same fix. I'll change the parameter type and leave the body alone. The existing outState?.let becomes a redundant safe call on a non-null value. That only earns a warning, and the comment about null or empty strings not being written still holds, so I'm not touching it. The screen also asks memberPresenter for member info in two places: once in setup when noCheck (a balance payment) is set, and once in onPayStateChanged when paid is true. The presenter's member-loading entry point is probably called loadMembers now, so both calls move to that name. I still need to confirm it does the same fetch and calls back through the same MembersView methods.

Callers elsewhere probably refer to the extras by new uppercase names. Renaming the existing payTypeKey, tradeNoKey, noCheckKey, userDataKey and earnKey properties would break any code that still uses them, so I'll add read-only aliases in the companion that return the same strings instead. Because the string values don't change, intents and saved bundles built with either name stay interchangeable. A test should pin that down. It should also check that a balance payment and a paid poll result each trigger one members load, that an unpaid result still leaves only one polling timer running, and that save and restore round-trips the non-empty fields.